On the repair area screen, when the activity is recreated (for example after a rotation or after the system kills and restores the process), the room and public area selection fragments get duplicated. Panels stack on top of each other and switching between them misbehaves. After recreation the screen should look and act exactly like a fresh launch: one room panel visible and one public panel hidden.

Right now setupFragments always builds new RoomAreaSelectionFragment and PublicAreaSelectionFragment instances and adds them to repairAreaFragmentContainer under the tags "ROOM" and "PUBLIC". On recreation, the FragmentManager has already restored the previous pair with those tags. So I end up with four fragments in the container. The activity's fields point at the new ones, and the restored ones are orphaned but may still be visible. Probably setupFragments runs on every onCreate whatever the savedInstanceState, and that is the root cause.

I'll look up both tags first. If both restored instances exist, I reuse them, then show the room fragment and hide the public one so the state matches what currentFragment is set to right after, which stays roomAreaFragment. I check the tags rather than branching on savedInstanceState. That way the fields always bind to whatever the manager actually holds, and if only one tag comes back, I fall back to the old creation path instead of half-reusing. That fallback could still leave a stray restored fragment in the container, which I accept as unlikely. Resetting to the room tab drops whichever tab was last shown, and that matches the existing currentFragment assignment. A test should rotate the screen and assert exactly one fragment per tag, with room visible and public hidden.